When a game embedded in the app fires a log in, register, deposit, transactions or withdraw event, the host app does nothing, so the player stays stuck in the game. These events should open the app's own matching screen, with any extras the game passes along.

The games manager only hands out configuration such as the version code and the base URL. It has no entry point through which a game can ask the host to open one of its own pages. So a tap on "Add money" or "Log in" inside a game leads nowhere. The games library probably calls into the manager for this, so I am adding a method there. It takes the app.analytics2 TrackingEvent plus an optional Bundle and maps Login, Register, Deposit, Transaction and Withdraw to the matching Destination: LOGIN, REGISTER, DEPOSIT, ME_TRANSACTIONS and WITHDRAW. It then routes through Router.getInstance().navigate with RouteFactory.create, passing the extras through.

I am reusing the existing router and destinations rather than building intents here, so deep links and login gating stay in one place. Any other event returns early and does nothing, and a null Bundle has to be accepted. I still need to check which side calls this. The menu's DepositAction probably ends up here. A test should pin down that each of the five events reaches its destination and that an unrelated event does not navigate.